In the filter popup, choosing an access point from the autocomplete does not update the layout. The command field's visibility stays as it was until something else triggers a redraw. The command field should appear or hide right away when the access point selection changes.

FilterPopupViewModel extends BaseObservable, and the layout probably binds the command field's visibility to a bindable property named fieldCommandVisible that depends on selectedAccessPoint. In onAccessPointSelectedListener, onItemSelected assigns selectedAccessPoint (the AccessPoint, or null for any other item) and then returns without notifying anything. The binding never re-reads fieldCommandVisible, so the view keeps its old state. I need to check that fieldCommandVisible really derives from selectedAccessPoint and does not already get notified from a setter.

The fix is to call notifyPropertyChanged(BR.fieldCommandVisible) right after the assignment, which requires importing com.dorrodor.BR. The generated BR constant for fieldCommandVisible comes from the @Bindable annotation. I prefer this targeted notification over notifyChange(), which would refresh every binding in the popup. A test should select an AccessPoint, then a null or non-AccessPoint item, and assert that a property-changed callback fires for fieldCommandVisible each time and that the visibility follows the selection.